The toolbar's placeholder icons are plain colour blocks, so users can't tell what the left and right buttons do, such as opening messages, search or settings. Each toolbar icon that has a matching word should show that word beside the button. The word should change along with the icon when the home tabs switch, and it should be empty when there is no icon.

Today BaseActivity.setupToolbar passes each side to setupButton. That method only sets the ImageButton's image resource, shows or hides the button depending on whether the icon is 0, and attaches the listener. Since the drawables are only placeholders, nothing on screen says what a button means. I'll add a TextView next to each button, lLabel and rLabel, bound to l_label and r_label through the view binding, and fill it in inside setupButton. To get the text, I'll take the icon's resource entry name and look up a string resource with the same name. That way I don't need a separate map that would drift out of sync with the drawables. It also means adding a word only requires adding a string resource.

There are a few edge cases. When the icon is 0 there is nothing to look up, so the label is cleared. When no string has the same name, the label is also empty. The label should share the button's listener, so tapping the word behaves like tapping the icon. The setupToolbar signature stays the same, so callers don't change.

In HomeTabsTest I want to pin down the following: the first tab shows "消息" on the left and "搜索" on the right, the right label is empty on the tab where the right button is GONE, and it reads "设置" on the last tab. For that I'll import the text helper from TestSupport.